The submission screen (TougaoActivity) creates a Volley request queue when it uploads an image, and that queue is never stopped. If the user leaves the screen while a request is in flight, its work outlives the activity. Leaving the screen should shut the queue down cleanly.

Right now the method that builds the upload parameters (type "jpeg", the id, the sid token via SimpleUtils.bindSidToken) calls Volley.newRequestQueue(activity) into a local variable and adds a PostRequest to it. Nothing keeps a reference to that queue, so nothing can stop it. Its dispatcher threads and the RespListener callback that holds the activity stay alive after the screen closes. The callback can then run against an activity that is already destroyed.

I'll keep the queue in an mQueue field and call mQueue.stop() in onDestroy before super.onDestroy(). The null check covers the case where the user closes the screen before any upload starts. I could switch to an app-wide shared queue, but that reaches beyond this file. Stopping also does not cancel queued requests one by one. If the method runs twice, the first queue is overwritten and never stopped, so reusing an existing queue probably needs a look. To test, open the screen, start an upload, and close the screen mid-request. The response callback should not fire afterward.